Our Robolectric app tests pull their looper-driving wait helpers (awaitUntil, onWorker, idleFor) from whichever feature test package happens to define them: subscriptionplans, settings, preview, catalog. Some tests keep private copies as well. Tests should get these helpers from one shared place, so a test in one feature does not depend on another feature's test code.

This test imports awaitUntil from the subscriptionplans test package and onWorker from the settings test package. Other tests do the same with preview.awaitUntil, preview.idleFor and catalog.onWorker. SharingTest even keeps a private onBackground that does about what onWorker does. The timing behaviour can therefore drift between copies, and deleting or changing one feature's test files breaks unrelated tests. I am putting single versions in the com.zenridor.invoices test package, beside TofuAppRule and BackendRule, since every Tofu test already imports from there.

There awaitUntil advances the main looper in 10 ms steps until the condition holds or 60 s pass. onWorker runs its block on Dispatchers.IO while keeping the looper idle without moving its clock. The call sites keep their names and only their imports change, except in SharingTest, whose onBackground calls become onWorker. The old per-package copies probably need deleting, and their callers elsewhere still need a look. The existing tests compiling and passing against the shared helpers is the real check. I am also correcting the TofuAppRule comments, which say 10 s while the code waits 60 000 ms.